When the manager assigns a worker's daily task, the app sends the task's place as ids (floorId, floorNumId, houseId), the way AddWorkActivity does. The reply test still posts that place as names, so it does not check what real clients send. With ids, the worker's reply and the other task screens should still show the place as readable text ("1栋-1层-101"). The saved completion line should read in full as place, work content, workload with its unit, and amount done. Tests should hold this in place so a regression is caught.

Right now the reply test's open() helper logs in as the manager and posts addProjectConstructionUserWorkTask with a taskArray that carries floorName, floorNumName and houseName as strings. It then logs in as the worker and opens ReplyDayWorkActivity. After the reply it queries queryProjectTaskAnswerDetail and only checks that "complete" ends with "完成量：2". That weak check lets any prefix through, including one where the place is missing or shows raw ids. The posted task shape also doesn't match what AddWorkActivity actually sends, which is ids.

So I'll switch the taskArray to floorId 1, floorNumId 1 and houseId 1, matching the client. The other fields stay the same: id 1, 钢筋绑扎, workload 5, unit 吨. I'll also replace the endsWith check with an exact assertEquals on "1栋-1层-101 钢筋绑扎 任务量：5吨 完成量：2". That pins the place resolved from ids, the separator and spacing, and the workload with its unit. Once assertTrue is gone it has no other use, so its import goes too. Probably the app or server code that resolves ids to names and builds this line needs a look as part of this. If the text only showed up because names were posted, the exact assertion will expose that.

The same shape should be used wherever tests set up a day's task. In WorkAttenceActivityTest I'm adding a todaysTaskOf3 helper with the id form and a check that the task tab shows "1栋-1层-101" and opens ReplyDayWorkEditActivity. The punch-in test now sets up today's task through that helper. DayWorkInfoActivityTest uses the same shape and checks that the task and its rating labels show. I'm keeping the existing im_key_work_reply assertion on the message to the manager as it is.